In the drawing editor, strokes disappear when a system dialog briefly covers the screen and then goes away, because the image is reloaded from its file on every resume. Saving is also lossy. If the JPEG cannot be written, for example because the storage card is gone or full, the error is only logged. The editor then clears and closes as though the save worked. The drawing should survive a pause, and a failed save should tell the user the reason and leave the drawing open so they can retry or discard it.

Right now `onResume` calls `initialize()` every time, and `initialize()` reloads the image from `imagePath`. A plain pause/resume therefore throws away every stroke. I want reloading to happen only when `onStop` has released the bitmaps. Checking `bitmap == null` is the cheapest signal for that, and it is simpler than tracking pause and stop with a separate flag. Strokes drawn before a real stop are still lost, and I will keep the comment honest about that. The save path opens a `BufferedOutputStream` without try-with-resources and ignores the return value of `compress`. The catch logs `e.getMessage()`, which can be null. After the catch, execution falls through to clearing the image views. I plan to use try-with-resources and throw an `IOException` when `compress` returns false. I will keep the explicit close so a failed flush surfaces before the success toast. In the catch I will log `e.toString()`, show it in a long toast, and return early so the bitmaps and views stay intact.

The test sets `ext_storage_path` to an unwritable path, draws a stroke, and cycles pause/resume. It then checks that the pixel is still red. After pressing save, the activity must not be finishing, the latest toast must start with "java.io.FileNotFoundException", and the stroke must still be there.